In automatic pressure-range mode the graph misbehaves in two cases. When every stored sample is older than the visible time window, the graph still labels those off-screen pressures as if they were visible. When the visible samples are all the same value (for example all 0), the range has no height, so the labels end up at positions that are not finite numbers. The graph should label only what is in the window and should still give a flat line a usable scale.

In GraphDrawer, getValuesInRange finds the first sample at or after timeRangeStart with indexOfFirst. When no sample qualifies, that returns -1, and the clamp turns it into 0. The end index comes from the last sample at or before timeRangeEnd, so when all samples are old the slice covers the whole list. The automatic range and its labels are then computed from samples that are not on screen. The fix is to treat "none found" as values.size, so the span is empty and the slice comes back empty, which the doc comment already promises. The second case comes from pressureScale, which divides graphHeight by top minus bottom. For a flat line the automatic top and bottom probably come out equal. I raise the automatic top to at least one PRESSURE_STEP above the bottom, so the span is never zero. A manual range stays as the user set it.

The test builds a GraphDrawer directly, sized 800 by 400, and uses a Canvas subclass that records each drawText call with its text and y. With samples at 1 s and 2 s and the window starting at 10 s, I expect exactly three labels: the kgf unit and two time labels, and no pressure values. With two zero samples inside the window, the labels after those three should be "0.00" twice, and every recorded y should be finite.